The GCM intent service carries needless code that makes it noisier to read and draws lint or IDE warnings. It wraps already-decoded strings in new String objects, keeps an extra local copy of the registration id only to pass it into the registration thread, and casts list elements that are already typed. I want this cleaned up without changing behaviour, so the class reads clearly and warnings go away.

In the message handler, strTitle and strMsg come from URLDecoder.decode on the "title" and "msg" extras. That call already returns a String, so wrapping it in new String only makes a copy with the same content. I drop the wrapper. The decode calls, their "UTF-8" argument and their exception handling stay the same, and so do the values. In the package scan loop, appinfo.get(i) is cast to PackageInfo. This is probably a List<PackageInfo>, maybe from getInstalledPackages, so the cast does nothing. I should confirm the declared type of appinfo before removing it, because if the list is raw the line will not compile without the cast.

In onRegistered, regId is copied into a final local deviceId only so the anonymous Runnable can capture it for the DEVICEID name-value pair. I use regId directly in the Runnable instead. This only compiles if regId is final or effectively final, so I need to check that the parameter is never reassigned and that the project's Java source level allows effectively-final capture. If either fails, the copy has to stay. No test needs new assertions here. Building cleanly and checking that the same registration parameters are still posted and the same notification text is still shown is enough, since behaviour does not change.